Two delivery flows in the delivery manager do not yet work end to end, and there is no test that exercises them against a real schema. First, an extra amount a user enters for a distribution point on a given date in the delivery variations grid should be saved unprocessed, and generating that day's packing note from the variations should add it on top of the standard amount. Second, initializing a route control should register the containers standing at the customers of its stops for pickup. Cancelled stops must be skipped, and repeating the initialization must not create duplicates.

The existing packing-note test sets up distribution point 11 with a standard amount and generates a note for one Monday. It expects a single note line carrying 25. Nothing checks what happens to variations. The grid hands the manager a list of 14-column rows. The first cell is -1 for a new entry. Other cells carry the product, the date and the amount, and one is a processed flag. I want the stored variation to come back from DELIVERYVARIATIONS as distribution point 11, product 3, amount 5, not processed. I also want the note generated from the variations for the following Monday to be a second note carrying 30, which is the standard 25 plus the 5 extra. Asserting on the whole NOTES result keeps the first note unchanged as well, so the second generation cannot rewrite it.

For container pickups the behaviour is subtler and needs its own fixture. I build it in an in-memory H2 database in Oracle mode from the schema script. It has two customers, a hospital and a hotel, each with a department and a distribution point, and a route control with two stops. The hospital's stop has status 0. The hotel's stop has status 2, which is cancelled. There are three containers of one type: one at the hospital's distribution point, one at the hotel's, and one with no distribution point at all.

Initializing that route control should produce exactly one picked-up-containers row. It should point at stop 31 and distribution point 11. The hotel container belongs to a cancelled stop, and the loose container has no distribution point linking it to any customer, so neither should appear.

The method gets called twice on purpose. Initialization can probably run more than once for the same route control, and the manager has to see what is already recorded instead of inserting again. I check the count with plain SQL rather than through the manager, because a lookup that deduplicated in memory would hide duplicate rows. After that, reading back through the finder for the route control should give an object whose stop, distribution point and container type are loaded far enough to show stop number 1, distribution point number 1 and the code CAGE. Callers probably display those fields, so bare IDs would not be enough.

Making this pass probably means filling in persistence that is still thin. The stop, distribution point, department, customer and container lookups the manager relies on have to work against the real schema. The packing-note and bag-tag persistence delegates are also gaining columns, so their insert and read order must match the schema script, or the H2 run fails.

The new test cannot go through the test server proxy because it needs a raw connection, so it wires the context itself. It registers the dependency injector, scans the bl and dal packages, refreshes, and resolves the cyclic dependencies. It then starts a nested session with a system user and language, and a nested transaction on the connection. The finally block has to end the transaction and the session and clear the application context, so later tests do not inherit a stale context.